Umeng analytics in the game records only custom events and page views. No sessions are ever reported, because the activity never tells MobclickAgent when it comes to the foreground or goes to the background. The dashboard therefore shows no launches, no usage time and no retention. The app should report a session when the activity starts and keep the same session going through a short pause and resume. Page timing should stay driven by the game's own page start/end calls rather than by activity-level tracking. The tests should prove all of this.

Today AppActivity hands the Umeng app key to FunctionLibrary.initData, and FunctionLibrary forwards named events, valued events and page start/end to MobclickAgent. Nothing calls MobclickAgent.onResume or onPause, so Umeng never opens a session. The existing test, umengEventsReachMobclickAgent, turns on debug mode inside the test body. It fires the four calls and expects exactly two "network is unavailable" logs and two logs in total.

The fix belongs in the activity's lifecycle. I'll call MobclickAgent.onResume(this) in onResume and MobclickAgent.onPause(this) in onPause, next to the RewardedAdsLibrary hooks. Because the game reports its own pages through doEventPageStart/End, I'll also call MobclickAgent.openActivityDurationTrack(false) right after initData. Otherwise Umeng would count the activity as a page as well. I could hide the lifecycle calls behind new FunctionLibrary helpers, but that layer only wraps game-facing calls. Putting the lifecycle calls directly in the activity is simpler and is what Umeng expects.

The catch in the test is timing. The session starts when the controller starts the activity, which is probably before any @Test runs. Setting debug mode inside the test would miss the "Start new session" log. So I'll move setDebugMode(true) into a @BeforeClass method and comment why it has to run first. The test still switches debug mode off at its end. I also want to cover a quick background and return. A controller.pause() then resume() should produce "Extend current session" with the same id, not a new session or an "onResume called before onPause" complaint.

The rewritten test should first assert AnalyticsConfig.ACTIVITY_DURATION_OPEN is false. Then it fires the four FunctionLibrary calls and pauses and resumes the controller. Umeng logs on its own threads, so I'll poll up to 50 times at 100 ms until there are at least five MobclickAgent logs and the extend message is present. After that the test pulls the session id from the text after "Start new session: " (19 characters) and checks that "Extend current session: " plus that id appears. It also expects three "network is unavailable" messages and exactly five logs overall. That total is what I expect from one session start, one extend and three cache notices. It guards against duplicate sessions or page tracking from the activity.